When photos are added on the refund application screen, the compression worker inserts the new paths straight into the image lists that back the drag grid, from its background thread. The UI thread can read those lists at the same time, so the grid can go out of sync or crash. New photos should reach the lists on the handler's thread, still just before the plus tile and in selection order.

Right now the Runnable's run compresses each image that is not the plus tile. In one branch it overwrites the entry in images with images.set(i, path). In the other it calls dragImages.add and originImages.add at a running position, which starts at originImages.size() - 1, the tile's index, and moves forward. Those list writes happen on the worker thread, while the handler, probably on the main thread, and the adapter use the same lists. That is the race. I want the worker to do only the compression and collect the new paths in a local final list. Then I post one runnable to handler that works out the tile index at that moment and calls addAll at that index on both lists. This keeps the order, so [a, tile] plus x, y still gives [a, x, y, tile].

I only post when add is true. I post before sending the what = 1 message. If handler has a single looper, the insert then runs before MyHandler reacts to that message, but I should confirm that. The images.set branch stays as it is. It works on the worker's own list, and whether that list is shared with the UI still needs a look. A test should add several photos to a grid that already has one, then check the final order, the tile still last, and that dragImages and originImages match.